On the extracurricular activity detail screen, the spacing around the teacher photo grid keeps getting bigger each time the page reloads its data. After a few refreshes the thumbnails are squeezed and pushed out of place. Each reload should draw the grid with the same spacing as the first load, whatever layout the image count calls for. Separately, when the user leaves the screen, the media player used by the activity's test/content list is left running. It should be released when the screen is destroyed so playback stops and resources are freed.

In `teach_image`, the teacher RecyclerView gets a fresh `GridLayoutManager` on every call. There are three branches: a 2-column grid when there are 4 images, which also shows `layoutfour`; a 2-column grid for a single image; and a 3-column grid otherwise. Each branch then calls `addItemDecoration(new GridSpacingItemDecoration(...))`. The existing comment already admits that every call adds another decoration and that this method runs again on every reload. RecyclerView keeps a list of decorations, so their offsets add up. That is why the spacing grows with each refresh, and why a 3-column decoration can end up stacked on top of a 2-column one when the image count changes.

I could add the decoration once in setup, but the column count depends on which branch runs, and so does the decoration's span argument. That makes a single fixed decoration wrong. Checking `getItemDecorationCount()` and removing by index would work, but it would also remove any decoration added somewhere else. So I'll keep a field, `teaDecoration`, holding the one this method created. At the top of `teach_image` I remove it if it is non-null, and in each branch I assign the new instance before adding it. The first call, where the field is null, just adds. When the layout switches from 2 to 3 columns, the old 2-span decoration is removed before the 3-span one goes on. The comment needs rewording, since it now describes a replacement instead of an accumulation.

In `onDestroy` the only cleanup right now is unregistering from EventBus. `activityDetailTestAdapter` holds a player, and the adapter offers `Release_player()`. I'll call it after `super.onDestroy()`, guarded by a null check, because the adapter is probably only created once data arrives and the screen could be destroyed before that. Whether `Release_player` copes with being called when no player was ever started still needs a look in the adapter.

For tests: calling `teach_image` repeatedly, with 4, 1, and other counts, should leave `tea_recyclerview.getItemDecorationCount()` at exactly one, and the item offsets should match a single decoration. Destroying the activity after the adapter exists should release the player. Destroying it before the adapter exists should not crash.